The loader classes' parseStream and parseString methods declare their thrown Gson exceptions as com.google.gson.f_2 and com.google.gson.l_2. These names are unclear and do not match Gson's public exception classes. The declarations should name the real JSON I/O and syntax exceptions, so the code compiles cleanly and says which failures callers must handle.

Today DataSetLoader overrides parseStream and parseString from CachedDataLoader, and both declare IOException plus com.google.gson.f_2 and com.google.gson.l_2. The bodies call MPJsonParser.parse with a type token and cast the result to MPDataSet. That parsing can fail in Gson's usual ways: an I/O failure while reading, or malformed JSON. The public classes for these are JsonIOException and JsonSyntaxException, so I am swapping the unclear names for those two. The same declarations appear in RouteLayerLoader, LocationListLoader, BuildingCollectionTask, ImageLoader, SolutionLoader and the app-config and user-role loaders. ImageLoader also catches the pair in multi-catch blocks. All of these have to move together, and so does the abstract declaration in CachedDataLoader, which I still need to check. An override cannot widen the checked exceptions its base declares.

I am keeping the fully qualified names and the throws clauses rather than removing them. Both Gson exceptions are unchecked, so the clauses do not force callers to handle anything. They still document what parsing can raise. Qualifying the names avoids touching imports across every file. Behaviour does not change; the parse calls and casts stay as they are. A test should confirm the project compiles. It should also feed malformed JSON to a loader and check that the exception surfaces as a JsonSyntaxException.